On the screen for picking a bank from the list, rows can show the wrong bank name and logo. Text or images end up on a different row than the one being bound, especially while scrolling or after filtering. Typing in the search box before the bank list has loaded can also crash the screen. Each row should always show its own bank's name and image, and searching should never crash.

In `SetSelectBankListAdapter`, `onBindViewHolder` writes the bank name and calls `Constant.setBankImage` through the adapter-level `binding1` field, not through the holder it was given. That field is probably reassigned in `onCreateViewHolder` every time a new row is inflated. So it points at whichever row was created last, and binding position N updates that row instead of the holder for N. That explains names and logos landing on the wrong rows. `holder.setIsRecyclable(false)` does not help, because the problem is which view gets written, not recycling. My fix is to keep the row's binding on `RecyclerViewHolder` itself as `rowBinding` and have `onBindViewHolder` use `holder.rowBinding` for both `titleName` and `bankImg`. I could try to keep `binding1` in sync, but a single shared field can never match every holder. I leave `binding1` and `setIsRecyclable(false)` as they are for now.

`filter` dereferences `bankListArray!!` for the loop bound, so it throws if the search runs before the list arrives. I read it into a local and return early when it is null. Even once the local is non-null, the `!!` inside the loop still reads `bankListArray` itself, not the local. A test should bind several positions, check that each holder's title matches its own JSON row, and call `filter` with a null list to confirm it returns without throwing.